Several names in the calendar dialog code do not match what the types do. The event-type add/edit dialog is called EditCalendarState, and the dismiss handle is called EventActionTakerInterface. Readers are misled about what these types represent. Give them names that describe their role, and keep the behaviour exactly the same.

EditCalendarState is not a piece of calendar state. Its constructor builds and shows the AlertDialog for adding or editing an event type: title row, colour icon, Save and Cancel. It also holds the activity, eventType, isNew, binding and callback that the Save path and the colour path read. TypeColorCallback stores a reference to it and uses it to write back the chosen colour. The name sends readers looking in the wrong place, and EventActionTakerInterface has the same problem, since it only wraps alert::dismiss.

I am renaming the class and not splitting state from view, because callers such as ItemClickListener cases 5 and 6, CalendarActionTask case 4 and ViewRefresher case 3 already treat this one object as "the dialog". Here only the import, the field type and the constructor parameter change. Every other reference has to be renamed in the same pass. A compile plus the existing save and colour-pick flow is the useful check: picking a colour should still update the stored type.